The app has no way to fetch dividend (分红) data. Users need two things. The first is a dividend summary: trading volume, dividend pool, dividend per share, and how many shares they hold. The second is a paged list of dividend records that can be filtered by status (all, active, not yet active, expired, void). A store (门店) list screen is also being built, and it needs to load shops page by page. The request client should expose these calls like the existing endpoints do, with the same threading and result unwrapping, so the new screens can subscribe and update their views directly.

RequestClient is the single place where screens get their data. Each method wraps a Retrofit call from mServerApi_admin or mServerApi_user the same way. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and maps through HttpResultFuc, which unwraps the HttpResult envelope. Presenters then subscribe with ProgressSubscriber and handle onNext on the main thread. Nothing like this exists yet for dividends or shops, so ShopListPresenter has nothing to call.

The endpoint declarations go into the API interfaces. ServerAPI_admin gets getTotalDividendData, which posts to dividend/findTotalDividend and returns a BonusNewDetailBean. It also gets bonusList, which posts a BodyBonus to dividend/findDividendList and returns a CommonListBean<BonusBean>. ServerAPI_user gets getShopList, a GET on shop/list.m with a cursor query parameter, returning List<ShopModel>. In this file I only need to add matching methods with the usual chain. I place the two dividend ones near getBillDetailData among the other admin calls. getShopList goes next to getAccountShareList, which also uses mServerApi_user and a cursor. I also add the imports for BonusBean, BonusNewDetailBean, BodyBonus and ShopModel.

I could have presenters call the API interfaces directly and skip the client. That would spread the scheduling and unwrapping across the codebase and break the convention every other call here follows. So I keep the wrapper, even though it is repetitive. The return types should be exactly the unwrapped payload types: BonusNewDetailBean, CommonListBean<BonusBean> and List<ShopModel>. That lets `new HttpResultFuc<>()` infer its type from the interface's HttpResult generic.

getShopList takes only a page, unlike getAccountShareList, which also passes pageSize. The shop endpoint only declares the cursor query parameter, so the page size is presumably fixed on the server. Paging via cursor means the caller decides what page value to send first; that should be checked against the shop list screen. The status filter lives in BodyBonus. Per the interface comment, 0 means all and 1–4 are the specific states. The adapter's status mapping handles values outside that range by falling back to the raw string, so this client needs no defensive handling there. Errors still go through HttpResultFuc and ProgressSubscriber exactly as they do for other calls.

A test should check three things. First, each new method hits the right interface method: bonusList passes the BodyBonus through unchanged, and getShopList passes the page as the cursor. Second, each method emits the unwrapped payload on success. Third, a failing HttpResult surfaces as an error rather than an empty value. A mocked ServerAPI_admin and ServerAPI_user with trampoline schedulers would pin this down without touching the network.